The recycler adapter base class makes every adapter implement a layout hook called `getLayoutRes2`. The trailing "2" is unclear and misleading. The hook should have a plain, descriptive name so the shared adapter API reads cleanly for anyone writing or reading an adapter.

`BaseRecyclerAdapter` declares an abstract `getLayoutRes2(viewType: Int): Int`. `onCreateViewHolder` calls it to choose which layout `DataBindingUtil.inflate` uses. The suffix carries no meaning, and it is unclear why it is there. The fix is a pure rename to `getLayoutRes`. I could add a new method and deprecate the old one, but that keeps two names alive for no benefit. The adapters live in this project and can all be updated together, so a clean rename is better. Behaviour is unchanged, because the same layout ids are returned for the same view types.

Every subclass overrides the abstract method, so each one must be renamed as well, or the build breaks. That includes `FrameAdapter`, `FilterAdapter`, `BlendAdapter`, `StickerAdapter`, `NavigateAdapter` and others. Some subclasses name the parameter `position` rather than `viewType`. That compiles but may trigger a parameter-name warning, so I leave those names as they are. I still need to check the rest of the project for any other reference to the old name. A successful compile is the main check, and inflation should still work for each adapter.